Reported video play time is wrong whenever a video is paused and then resumed. Each pause reports the time since the start, but after a resume the start time is never set again. Every play segment should be measured from its own start or resume, so that play-time reporting stays accurate. The completion handler in the same class can also hit a null holder once the ad has been released, and that crash should go away.

In UnionDrawVideoAdImpl, onVideoPause reports System.currentTimeMillis() minus playStartTime to AdEventReporter.reportPlayTime and then sets playStartTime to 0. onVideoResume only forwards the event to videoListener and never sets playStartTime again. So on a second pause, the reported time is measured against 0, which is a huge bogus value. The fix is to set playStartTime to the current time in the resume callback and to update the pause comment to match. The same gap exists in every platform listener: the Draw, Express, Ks draw and Feed listeners all need the same assignment in their continue or resume callbacks. The Feed listener should also restart its FeedPlayTimer from the remaining time it kept on resume, rather than leaving the countdown frozen.

Separately, the completion path writes "0s" into gdtHolder.ad_video_time. gdtHolder is probably cleared by release, so I add a null check on gdtHolder itself. A test should run start, pause, resume, pause and assert that the second report covers only the resumed segment. It should also check that completion after release does not throw.